The login screen code refers to colors, navigation actions, strings and dialog button labels by raw integer values such as 2131099922 instead of by their named resource references. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, which can give a wrong color, a wrong navigation target or a crash. Every resource reference in the login screen should use its proper named identifier, so the code is readable and stays correct across builds.

Right now LoginFragment passes bare integers to ContextCompat.getColor for the status bar color and to navigateTo in openSetup, openSetupAfterLogin and openMain. It also passes them to showError when camera permission is denied, and to positiveButton and negativeButton in the API endpoint dialog. Each of these values happens to match an entry in the generated resource table for the current build. They are not tied to that entry by name, so if resources are added or reordered, the same number can resolve to something else or to nothing. That root cause is why I want named references rather than, say, local constants holding the same numbers: constants would only rename the problem. Elsewhere in the same file, listItemsSingleChoice already uses R.array.debug_version_selector, so the named form is the existing convention.

I map each number to its resource name. The status bar gets R.color.primary_dark. The navigation calls become R.id.action_global_dashboard, R.id.action_loginFragment_to_personalNumberPromptFragment and R.id.action_global_onboardingFragment. The permission error becomes R.string.error_camera_permission, and the dialog buttons become R.string.ok and R.string.cancel. The mapping has to be exact. In particular, openSetup going to the dashboard action and openMain going to onboarding reads oddly, so I match the IDs themselves rather than guess from the method names. Behavior should stay identical.

The same cleanup applies to the other screens and helpers that use raw IDs. Files that lack it need the project's R import. A build is the main check, because a misspelled name fails to compile. Beyond that, a quick run through login, the camera-permission denial and the endpoint dialog should confirm the colors, labels and navigation targets haven't changed.